The chart series collection still exposes its public members under descriptive names such as getOwner, addSeries, removeRange, moveSeries, getWorksheets, getChartContext, getSeries, copyFrom, setDataLabels and the value-label accessors. The rest of the chart and spreadsheet code is being moved to a single member naming scheme, and this class now stands apart from it. Its public surface should follow that scheme, for example getSeries becoming spr___90 and getWorksheets becoming spr___17, so that the project builds consistently. Every method must behave exactly as it does today. Internal helpers such as addSeriesInternal and addRangeSeries, and addSeriesFromArea, keep their current names.

SeriesCollection extends CollectionBase and wraps a list of sprBra series reached through spr___71(). Its owner is an sprfPa, and the collection gets the workbook's WorksheetCollection from owner.spr___139() and the chart context, an sprlpa, from owner.spr___80(). The biggest method takes an area string. It returns -1 when the area is null, normalises the text, resolves a range through sproPa.spr__, and then, depending on the kind of range, builds one or more sprBra objects. In the multi-cell case it hands off to addRangeSeries. Other methods move series around, copy them from another collection, count the series on the primary or secondary axis, and set category labels from a range.

The need is not a fault in behaviour. It is a naming mismatch. Related classes are taking the same scheme; the chart shape's chartModel field, for example, becomes spr_____31. So the public members here have to carry the names the rest of the code will use for them. If I leave them as they are, this class stays out of step with the others, and any caller written against the new names will not compile.

I rename only the public API. getOwner becomes spr__, addSeries becomes spr___2, removeRange becomes spr___61, moveSeries becomes spr___8, and moveSeriesAfter becomes spr___80. getWorksheets becomes spr___17 and getChartContext becomes spr___84. countSeriesOnAxis, copyFrom, appendSeries, setDataLabels and getSeries become spr___22, spr___76, spr___79, spr___89 and spr___90. setValueLabel and getValueLabel become spr___13 and spr___95. I also have to update every internal call site, and there are many: the sprBra constructors that take getWorksheets(), the sproPa.spr__ lookups, the sheet-index check against the chart context, the getSeries calls in the label-setting method, and the addSeries call inside addSeriesFromArea. The private helpers and addSeriesFromArea keep their names. I do not want to add wrappers that keep the old names alive. That would leave two public names for the same behaviour, when the point is one consistent surface.

Collisions are the main risk. Inside the big method's switch, spr___2 is also an enum case label. Case labels resolve against the switch's enum type, so that does not clash with the new method spr___2(String, boolean). spr___61, spr___90 and spr___22 already exist on other types (sprBra, sprXQa, sprWAB and sprrIA), but those are calls on other classes and are unaffected. I still need to check that CollectionBase does not already declare, with matching signatures, any of the names I am introducing: spr__, spr___17, spr___84, spr___61 and the rest. An accidental override or a clash in return type there would silently change behaviour. Inside the renamed spr___61, spr___71().removeRange(...) is a call on the underlying list, not on this class, so it must stay as it is.

Beyond this file, every external caller of the old names has to be updated to the new ones. That probably includes the chart shape, series wrapper and chart model classes, and I need to go through them with a project-wide search. There must be no reflective or string-based lookups of names like getSeries or addSeries anywhere either.

Tests should pin down that behaviour does not change. spr___2 still returns -1 for a null area, and it still returns the collection size from before the add. spr___8 inserts at toIndex and then removes fromIndex, while spr___80 removes fromIndex + 1 afterwards; the two differ only in that offset, and the tests should keep it. spr___76 should produce a clone for each source series in the same order. The label-setting path should assign names across the range until it runs out of series. The project building cleanly is the other check that no caller was missed.